The exam view adapter still compiles against the old Apollo apollo3 API packages. Those packages are being dropped from the project in favor of the in-house adapter and JSON packages that the other GraphQL adapters are moving to. The exam view query's data type is also now called ExamViewData instead of Data. The adapter has to build and behave as before against the new APIs and the renamed type. A missing or null exam should still produce null, and the written output should still carry the "exam" key.

Right now ExamAdapter7 implements Adapter<ExamViewQuery.Data>, and its imports come from com.apollographql.apollo3.api. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0. Each pass decodes the exam through NullableAdapter(ExamDetailsAdapter.obj()). After the loop it builds ExamViewQuery.Data(exam = exam). toJson writes the "exam" name and then delegates to the same nullable wrapper. The need is a dependency swap plus a model rename. The apollo3 imports go away, and ExamViewQuery now exposes ExamViewData, so this file stops compiling until it follows both.

I point the imports at x5 for Adapter, Adapters, CustomScalarAdapters, obj and nullable, and at b6 for JsonReader and JsonWriter. The NullableAdapter constructor becomes Adapters.nullable(...), which is how the sibling adapters such as SubmitSkillAdapter and SkillsV2Adapter wrap things now. I could keep a local NullableAdapter, the way UpdateAboutMeAdapter does inside Adapters.notNull. That would be inconsistent here, though, and this field is plainly optional. Siblings read with JsonReader2, but here I keep b6.JsonReader; whether that signature matches x5.Adapter still needs a check.

The semantics must not move. A missing "exam" key leaves exam null, a repeated key keeps the last value, and an explicit JSON null decodes to null. The generic type, both method signatures and the constructor call all switch to ExamViewData. Callers that reference ExamViewQuery.Data probably need the same rename. Tests should round-trip a populated exam, an explicit null and an absent key. They should also check that toJson still emits "exam".